The camera setup code configures ImageCapture and ImageAnalysis builders with bare integers such as 1 and 0 for capture mode, target rotation and backpressure strategy. A reader cannot tell what behaviour is intended without looking up CameraX values. The same setup should read clearly and say what each setting means, with no change to how the camera behaves.

In DispatchRunnable2, the ImageCapture builder calls setCaptureMode(1). The ImageAnalysis builder calls setTargetRotation(0) and setBackpressureStrategy(0). These values map to CameraX's CAPTURE_MODE_MINIMIZE_LATENCY, STRATEGY_KEEP_ONLY_LATEST and Surface.ROTATION_0. I'll replace each literal with its named constant, which needs an import of android.view.Surface. The bytecode stays identical because the constants are compile-time ints, so behaviour doesn't change. I'm not rewriting the builder chain into an apply block like DispatchRunnable uses. That would widen the change past what's needed. setFlashMode(activity.cameraIndex) looks odd, since a camera index is passed as a flash mode, but changing it would alter behaviour, so it stays out of this cleanup.

The sibling DispatchRunnable has the same magic numbers in setCaptureMode and setBackpressureStrategy, so it should get the same substitution to stay consistent. Other call sites probably still need a look. No new test is really needed. Existing camera startup should still bind with low-latency capture and keep-latest analysis.